The onboarding fashion-taste rows are built on the in-house cell/list-adapter classes, while the rest of the onboarding and settings screens are moving to Groupie. The fashion-taste item should become a Groupie databinding item with the same layout, diffing and binding behaviour. That way it plugs into Groupie adapters, such as the header's nested grid, and the old adapter stack can be retired.

Today FashionTasteItem extends ViewCell. It supplies its layout through layoutId() and overrides isSameContent and isSameItem against AdapterItem. Content equality compares only the FashionTasteSelection, so the gender does not count, and isSameItem simply delegates to it. FashionTasteHeaderItem, which nests these items in a grid, is switching its adapter to GroupAdapter<GroupieViewHolder>. A nested ViewCell would then no longer fit there, so this item has to become a Groupie Item too. FashionTasteSelection is also moving, to app.onboarding2.businessmodels, so the import follows it.

I'll extend BindableItem<ViewDataBinding> and rename the overrides to Groupie's contract. layoutId becomes getLayout, isSameContent becomes hasSameContentAs, and isSameItem becomes isSameAs, with other typed as Item<*>. The existing bind(binding, position) signature already matches BindableItem, so the cast to ProductInfoBinding2 and the body stay as they are. I'm keeping the selection-only equality rule unchanged rather than folding gender in. A test should confirm that two items with equal selections but different genders still compare as both same item and same content, and that the header's nested adapter renders these rows.